On the second game screen, the yes/no counts fetched for a question sometimes end up on the wrong question. If the player moves on twice before the first reply comes back, both replies land on whichever question is current when they arrive. When the deck wraps near the end and is reshuffled, the counts fetched are for a question that is no longer the one on screen. The chart can then show another question's percentages. Each question should only ever receive its own counts, and the question shown after a wrap should have its own counts fetched.

Right now every advance in MainActivity2 follows the same sequence. This is true for the background tap, the swipe handler, onValueSelected and onNothingSelected. Each one does counter++, then GetDbValue(), then loadAds(), then mydb.insertContact for the new id, then the check on counter+2 > questions.size() that calls ShuffleQuestions() and mydb.DeleteAllRows(), and finally mainText.setText. GetDbValue builds the child path from questions.get(counter).Id when it is called. Its onDataChange then writes num1 and num2 into questions.get(counter).yesNum and noNum, using whatever counter holds when the reply arrives. The comment above the request says exactly that.

That gives two faults. The first is timing. If the player advances again before the reply comes back, counter has moved, and the counts for one question get stored on the next one. The question that was actually asked for never gets its counts. The second is the wrap. The fetch runs before the rebuild check, so when the check fires, the request has already gone out for the question at the old position. Counter is probably reset and the list reshuffled inside that block. The question then shown was never asked for, and the reply is written into whatever now sits at the current index.

For the first fault, I want the callback to hold on to the question it was started for. I'll take questions.get(counter) into a final local at the top of GetDbValue, then use it both for the child path and as the target of the writes. Capturing the index instead would still break once the list is reshuffled. Looking the question up by id when the reply arrives would mean a search through the list for no gain. Holding the object means a late reply updates the question it belongs to, even after counter moves or the list is rebuilt. If ShuffleQuestions builds fresh objects, a late reply just updates an object that has left the list. That write is harmless.

For the second fault, I'll move the GetDbValue() call in all four places to just after the rebuild check and just before setText. Then the fetch always targets the question about to be shown. counter++ still comes first and loadAds still runs right after it, so its cadence doesn't change. The comment in the swipe handler that describes the order needs rewording, and so does the comment in GetDbValue.

MainActivity has the same four-place sequence with setupDatabase() in the place of GetDbValue(). Its comment already says any change must be made in all four. I'll move those calls after the rebuild check and update that comment too. Whether setupDatabase's callback also reads counter when the reply arrives still needs a look, and it may need the same capture.

A test should seed the counts so each question's yes count equals its id, which makes any misplaced count visible. It should launch each screen and do two swipes without letting the queued replies run in between, then let them run. After that, questions 1 and 2 should each carry their own counts. Then it should set counter to questions.size() - 2 and swipe once to force the wrap. The question now at index 0 should hold its own counts.